In the album, when I open the preview of the pictures I have picked and untick one there, its page disappears from the preview, so I cannot tick it again or page back to it. Unticking should only change the selection: every picked picture should keep its page while the preview is open.

When the preview button is pressed, AlbumActivity starts the preview screen and posts selectedImages twice, at 200 ms and at 220 ms. Both posts are the same list object. The preview probably takes the first post as its selection and the second as the pages for its ViewPager. If so, unticking removes the picture from the shared list and also drops it from the pages. The pager then shrinks, or its adapter disagrees with its count, and a later tick has no page to act on. The simplest fix is at the sender: the 220 ms post sends new ArrayList<>(selectedImages), so the pages are a separate snapshot. I am choosing this over making the preview copy what it receives because it leaves the preview screen untouched. I still need to check how the preview stores the two events.

I will update the code comment to say that the second post is a copy that becomes the pages. In AlbumActivityTest, the case that opens the preview at the last picked image should tap the select button three times (untick, tick, untick) and idle the main looper after each tap so posted work runs. It should then assert that the pager adapter still has 2 pages. After that, done should still return 101 with the reduced selection, which the rest of the test already checks.